The order label mappers that feed the order and message view models are built on unclear internal base types and a mapping method named `e`. They should work as standard mapping functions that `Transformations.map` accepts directly, so the view models read plainly and use the standard library.

Today OrderLabelMapper extends O3.l_2, passes a fixed 1 to its superclass constructor, implements N3.b_2, and does its work in an override named `e` that switches on `kind`. The view models derive titleText, messageText and the message view model's label through Q0.b_2.x. That helper's meaning is unclear, and so is the base type. Since these mappers only turn a LiveData value into a label, androidx's Function with `apply` is the natural fit. It has no constructor argument, so the `super(1)` call can go.

The switch body and the shared instances keep their kinds: titleResolver is 0, pickupDescriber 1, deliveryDescriber 2. The ContextHolder import moves from util to core, and I need to check that its call sites in this file still resolve. The view models must switch to Transformations.map in the same step. The callbacks that stay Kotlin lambdas move to kotlin.jvm Lambda and Function1 instead. A test should check that each mapper kind returns the same label as before for the same input.